The custom-template result screen no longer builds against the current player module, whose API differs from what this screen calls. Its imports and calls, including the placeholder cover, the player configuration, the video source type, how the video view is attached and the face-selection entry point, do not match what the module now provides. The screen must work again without any change in behaviour: play the template video in a loop, show a placeholder that loads the template image, and detach and reattach that placeholder as the screen is hidden and shown. It should match the other video-edit screens.

The activity drives a KeepScreenReceiver. When the screen becomes visible, it creates a cover configuration, registers a placeholder cover under the key "key_xs_pace_holder_cover" that calls back into loadCover, and installs that configuration the first time. On later calls it reattaches the existing cover through PlayerManager. When the screen is hidden, it releases the cover's view and then detaches the cover. playVideo rebuilds the cover if none is present, sets the video layout, wraps the URL in a source type with the unclear name fGW6_2, turns on looping and plays. Teardown and the replay path both clear the layout before they stop the player.

None of this compiles against the player module as it stands now. The module works in terms of a ReceiverGroup obtained from ReceiverGroupManager. A container is attached with attachContainer, a media source is a DataSource passed to setDataSource, and the placeholder cover class is PlaceholderCover. The work-result activity, the extract guide dialog and the clip activity are moving to the same calls, so I follow their pattern and do not invent an adapter. A thin wrapper that keeps the old names would hide the mismatch and leave this screen as the only one not using the module's own vocabulary. FaceSelectFragment's entry point is showIn, so the call in the face-selection flow changes too.

The mapping is close to one for one. getCover becomes getReceiverGroup. createCoverConfig plus put becomes createReceiverGroup plus addReceiver, under the same key and the same loadCover callback. setCoverConfig becomes setReceiverGroup, and the reattach becomes updateReceiverGroup(this, group). On hide, the old two steps, releasing the view and then detaching, become clearing the group's values and then clearing its receivers. The null guard stays, and I keep the order so state is cleared before the receivers go. That matches what the work-result screen does with its "network_resource" flag.

There is an edge case I need to check. The old code relied on the cover becoming null after it was detached, so that playVideo would rebuild it. With receiver groups, clearReceivers probably leaves the group attached to the player. If so, getReceiverGroup() is not null after a hide, playVideo skips setCoverVisible(true), and the placeholder may not come back. I still need to look at how updateReceiverGroup and clearReceivers behave before I am sure the visible path restores the placeholder. The first visible call on a fresh player still hits the null branch and installs the group. The hide path already guards against a null group, and it guards against a null group value, which I keep.

The teardown and replay paths only swap the container calls. attachContainer(null) comes before stop and destroy, as it did before. The replay path still clears the container, stops and calls playVideo, and looping is still set before the source is handed over. The log line and the finish() on an empty URL stay as they are. Other modules in this change also rename things, such as the camera preview helper and the upload callback, but they do not touch this file.

For verification, the activity has to compile together with the rest of the module. On a device, the template video should start in a loop with the placeholder image loaded through loadCover. Hiding and showing the screen several times should bring the placeholder back each time without duplicating it. A replay event should restart playback cleanly, and leaving the screen should detach the container and destroy the player without a crash. Choosing a face should still open the face-selection fragment.